The Brazilian Portuguese label for the count of disabled web service endpoints reads "Ativado" ("enabled"). That says the opposite of what the number means and misleads administrators reading the monitoring view. The text should say the endpoints are disabled, matching the neighboring pt_BR labels.

In the pt_BR resource bundle, the key NUMBER_OF_WEB_SERVICES_PORTS_DISABLED maps to "Pontos Finais de Web Service Ativado", which means "Web Service Endpoints Enabled". The key name clearly refers to disabled ports. The neighboring POLICY_REFERENCES_DISABLED already uses "Desativadas", so this entry is a plain translation error. "Ativado" is also singular masculine, while "Pontos Finais" is masculine plural.

The fix is only to correct the value to "Pontos Finais de Web Service Desativados", with the plural agreeing with "Pontos Finais". The key stays as it is, so callers that look it up need no change. No accented characters are involved, so no \u escapes are needed. The wording stays "Web Service", as in the operations line below it, even though "Serviço de Web" is used in the line above. A quick check that the bundle still loads and returns the new text for this key is enough. Other locale bundles might have the same mistake and probably deserve a glance.